Every call to Funcoes.mensagem passes the dialog kind as a bare number: 2 for a warning, 4 for a yes/no question, 1 for an error. A reader of Soroteca, ReceberLoteFilial, SolicitarTubo or the Atitude export cannot tell what kind of dialog appears without looking up what each number means, and it is easy to pass the wrong one by mistake. Make these call sites say by name which kind of dialog they show, with exactly the same dialogs, answers and control flow as today.

In this class, Funcoes.mensagem is called with a trailing integer that picks the dialog kind. The "Tubo não encontrado." and "Informe a estante." calls pass 2. The confirmations in cancelar, fechar and the other-shelf prompt pass 4, and each compares the returned value with 0, returning early on anything else. The meaning of 2 and 4 lives only in Funcoes, so every caller repeats values that mean nothing where they are read. The sibling screens do the same, and ReceberLoteFilial also uses 1 for an error.

I want named constants on Funcoes: MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_ERRO. Their values must equal today's 2, 4 and 1, so each call site only swaps the number for the name and nothing else moves. I considered an enum or separate methods such as aviso/pergunta, which would be more type-safe. But that would change the signature of mensagem, including the four-argument overload SolicitarTubo uses with a trailing true, and would touch far more code. Plain int constants keep the existing API and any unconverted callers working.

The return-value checks stay exactly as they are. Here that means != 0. ReceberLoteFilial and SolicitarTubo check == 0, and the Atitude export checks == 1. Each site keeps its own comparison. The message texts stay byte-for-byte the same, including "outraEstante + ..." with no separator. The same replacement has to happen across the other screens and the export code, and I should grep for remaining literal 1/2/4 third arguments to mensagem.

A test should pin the constant values to 1, 2 and 4, so that behaviour provably does not shift. It should also check that a PERGUNTA prompt returning non-zero still aborts cancelar and fechar without clearing anything.